On the group interest-tag screen, once five tags are already chosen, saving a custom tag still goes through and counts as a sixth, even though the screen warns "最多选择5个！" elsewhere. A full selection should reject the custom tag and stay at 5/5.

In GroupLikeActivity the custom-tag confirm handler has a branch that resets the input: it sets tv_add_like back to "+自定义" and hides edit_like and tv_sure. This is probably the branch taken when the limit is already reached. Control then falls through to the code that marks the slot selected, and the comment there says that marking makes showNum count it toward the 5-tag limit. So a full selection still gains a sixth tag. The smallest fix is a return at the end of that branch, so the rejected tag is never marked. I prefer this to moving the count check into showNum, which would leave the tag wrongly marked as selected.

In GroupSettingsTest I change the setup so the custom path is exercised with exactly five tags chosen. The test picks four tags, opens "+自定义", and picks "商务英语" as the fifth. It then confirms "英语角" still gives the toast, types "周末" into edit_like and presses tv_sure. It asserts that tv_like_select_num still reads "5/5". The later deselect steps stay unchanged.